Module status checks across the lecture, summary and reservation views compare getStatus() against bare integers (1, 5, 10). Comments have to explain what each number means, and the same meaning is spread across several files. The checks should read by meaning (locked, unlocked, finished) so they are easier to follow and less likely to drift apart, with on-screen behaviour unchanged.

In LectureViews the tips view is visible only when a module's getStatus() == 5, and that check appears twice: once for the daily study step and once for the reservation study step. The comment exists only to say that 5 is the one status that shows tips. Elsewhere, 1 means locked (greyed button, no click listener, locked layout) and 10 means finished (report summary, step type 3). I plan to name these values as constants on ModuleModel, STATUS_LOCKED, STATUS_UNLOCKED and STATUS_FINISHED, next to getStatus(), instead of making a separate enum. The field stays an int from the model, so the comparisons and the ternaries keep their exact shape.

Each constant must carry the exact value it replaces: 5 for unlocked, 1 for locked, 10 for finished. Otherwise tips visibility or step styling would shift. SummaryViews, ReservationModuleViews and ReservationViews get the same replacement so no bare status numbers are left. Any test only needs to check that the constants hold 1, 5 and 10, and that a status of 5 still shows the tips.